When the device is offline, the part intro screens trap the user. If a part has no questions, the screen is flagged as skipped and shows a loader even though it never navigates. It stays open with unbound views. Tapping Next offline disables the button permanently, so the user has to leave the screen and come back to retry. Offline, the screen should behave normally and Next should stay usable for a retry.

In Part_5_Activity, when the question count is zero or the question list is empty, onCreate sets skipThis and calls Utility.setWhiteLoader before checking the network. Offline, the quiz is never started and the activity is never finished, yet the skip flag is set. The old comments say the screen then stays open with unbound views, onStart still reads quesInfo, and the banner field stays null. The Next handler calls v.setEnabled(false) to block double taps and only toasts when offline, so the button stays dead. My fix is to set skipThis and the loader only inside the network-available branch. That way the offline case falls through to a normally shown screen. I also re-enable the button after the network error toast. I'd rather not drop the disable altogether, because it still guards against a double launch when online.

The Next pattern exists in Parts 1, 3, 4, 7, 8 and 9, and the skip pattern in Parts 3, 4 and 7, so the matching changes apply there. In Part 7, Next's quesInfo size guard has to loosen so that an empty part opened offline can still proceed. A test should cover two offline cases. For an empty part, the screen must render with skipThis false. For a Next tap, the button must end up enabled after the toast. Online, the empty-part skip should still start NormalImageQuizActivity and finish.